The order form fragment holds the price quote container in a field called `cartSection`, yet that field is bound to the `ll_price_quote` view and is shown and hidden wherever the quote summary appears or goes away. The name suggests a shopping-cart area and makes the visibility logic for quotes, bid orders and item lists hard to follow. Please rename the field so it plainly describes the price quote layout it refers to. Behaviour must stay exactly as it is. Only the name should become clearer, so future edits to the quote flow are less error-prone.

The fragment declares a `LinearLayout` field named `cartSection` in the same declaration as `quoteLayout`, `actionsLayout` and the other layout fields. In the view-binding method it is assigned from `bv.findViewById(R.id.ll_price_quote)`, right next to the price-related text views such as `txt_unit_price` and `txt_unit_price_wVat`. Everywhere else it only has its visibility toggled. It is hidden when the quote UI is requested, hidden when items are shown for bid products, and shown after `populateQuoteSummary()` runs and when the item section is restored with the actions layout.

The problem is purely naming. Nothing about this view is a cart. It is the price quote block, and its name clashes with what the code around it does. For example, in the bid branch `quoteLayout` and `cartSection` are both set to `GONE`, and a reader cannot tell that the second one is also quote UI. The resource id already says "price quote", so the field should follow it.

I'll call it `priceQuoteLayout`. That mirrors the `ll_price_quote` id and matches the `...Layout` suffix of its siblings (`quoteLayout`, `actionsLayout`, `deliveryInfoLayout`). I considered `priceQuoteSection`, because there is an `itemsSection`. But the field is declared alongside the other `...Layout` fields and those are its closest relatives, so `Layout` reads more consistently. I'm not changing the XML id or splitting or merging it with `quoteLayout`. Those would be behavioural or resource changes beyond what's asked.

What has to change is every reference in this class: the declaration, the `findViewById` assignment, and each `setVisibility` call. Those are the hiding paths near the quote-card code, the "Call on get Quote UI" log path, the item-section path that sets `itemsSection` visible, the fill path after `populateQuoteSummary()`, and the `hasBidProducts()` branch. Each call keeps its existing `VISIBLE` or `GONE` value, so the on-screen states are unchanged. The field is private, so no other class can reference it directly. I should still search the project for the string `cartSection` in case a comment or reflective lookup mentions it, but I expect none.

The edge case to watch is a missed reference. With a private field, the compiler will flag any leftover use of the old name, so a clean build is a good check. The other risk is accidentally renaming something else that contains the substring, so I'll rename the symbol rather than do a blind text replace.

For testing, nothing new needs asserting beyond existing behaviour. An instrumentation or Robolectric test could check a few things. The `ll_price_quote` view should be `GONE` after the quote UI path and in the bid-products branch. It should be `VISIBLE` after the fill path that calls `populateQuoteSummary()` and after the items section is restored. That pins down that the rename changed no visibility transitions.